Calls into the string helper use the name `decrypt`, which misdescribes what the helper does: it turns stored byte data back into the message text used for null checks and exceptions. Every call site should use the accurate name `decode`, matching the sibling `NativeDecoder.decode` calls, so readers are not misled and the naming is consistent.

In this fragment, `onCreateView`, `setBinding`, and the null-handling branch that throws a `NullPointerException` all get their message text from `StringDecoder.decrypt(new byte[]{}, n)`. Elsewhere the code already calls `NativeDecoder.decode` with the same shape of arguments, so `decrypt` is the odd one out. I am renaming the method on `StringDecoder` to `decode`, which means every caller has to move with it, or the build breaks. That covers this fragment and also `PageCache`, `ViewExtensions`, `BannerView` and probably more classes. A search for `StringDecoder.decrypt` should find them all.

I am not touching the arguments, not the empty byte arrays and not the integer indices like 152, 189, 92 and 93. Behaviour should be exactly the same. Only the name changes. I considered keeping `decrypt` as a deprecated alias, but then two names would mean the same thing. A clean rename fits better, since every use is internal. A test only needs to show that the project compiles and that the null-check and exception paths still carry the same messages.